The clinical abnormality editor has three problems. After the search box is cleared, a late reply from an earlier search can still fill the results list. The list of chosen tags sometimes loses a real tag, because the last entry is always dropped even when that entry is a real tag. The constraint tags also share one selected value: picking a value in one tag, or re-rendering any tag, changes what another tag's popup shows as its current choice. Each tag should keep its own selection, and the search results and returned tags should be correct.

Three problems, all in this view. For search, `requestSeq` goes up once per search that is sent, and `onSearchResult` drops any reply whose sequence is not the latest. When the keyword is cleared, the code resets `lastKeyword` to null and empties the adapter with `searchAdapter.updateList(0, 0, null)`, but it leaves `requestSeq` alone. A request still in flight then has the latest sequence. When its reply arrives it passes the check and fills the list the user just cleared. The smallest fix is to bump `requestSeq` in the clear branch as well, so every earlier reply is out of date. I also need to update the field's doc comment, which says it only goes up when a search is sent.

For the tag list, the method copies `tagList` and always removes the last element, on the idea that the trailing entry is not a real tag. That idea probably holds only when the input is not showing. When `inputShown` is true there is probably no trailing entry, so the removal throws away a real tag. I plan to make the removal depend on `!inputShown`, and keep the size check so an empty list still gives an empty result. I still need to check where the trailing entry is added and removed as `inputShown` changes, to confirm the condition matches exactly.

The selection bug comes from `selectedValue` being one field on the view. Every constraint tag render writes `valueLabelMap.get(item.getValue())` into it. The popup's title text reads it when clicked, and the popup callback writes it. So after several tags render, tag A's popup shows whatever the last rendered tag stored. A pick in A also overwrites the field that other tags' click handlers read. Snapshotting the value into a final local inside the bind would not help. The popup callback has to update a value that a later click on the same tag can read. The natural home is `ConstraintTagHolder`, since it is already captured by the click listener and callback and lives exactly as long as the tag's view. I give the holder its own `selectedValue`, defaulting to empty. The bind, the empty check that disables `sureText` and `cancelText`, the popup's title, and the callback all then use `vHolder.selectedValue`. The view-level field stays, but its comment must now say that the constraint tags no longer read it. Other uses of it elsewhere in the file still need checking.

Edge cases: a stored value with no matching label makes `valueLabelMap.get` return null. The empty check must still treat that as unselected, which `StringUtils.isEmpty` does. If holders are reused across rebinds, the bind overwrites the holder's value each time, so a stale pick should not leak into another item.

Tests should pin down four things. After the keyword is cleared, a reply from an earlier request does not repopulate the list. With the input shown, the tag count equals the real tags. With it hidden, the trailing entry is still dropped. Two constraint tags with different stored values each show their own value in the popup title, and a pick in one leaves the other unchanged.